If the user leaves the splash screen (Back or Home) while it is still loading the remote settings, the app still opens the main screen about a second after the settings call returns, even though the user has left. The settings request keeps running in the background, and any failure still moves the app forward. Leaving the splash should stop both the request and the pending move to the main screen. Coming back to the splash should fetch the settings again and carry on as usual. This behaviour needs a test that covers both the leaving and the return.

Today ActivitySplash requests the settings. The success path and onFailure both call onSplashFinished. That method posts a delayed runnable on a fresh `new Handler()`, and after 1000 ms the runnable starts MainActivity and finishes the splash. Nothing ties the call or the runnable to the activity's lifecycle. A user who presses Home during the splash gets pulled back into the app by a MainActivity launch. A cancelled call would also land in onFailure and move on anyway.

I'll keep one Handler as a field so onStop can remove its pending callbacks. onStop also cancels callbackCall. In onFailure I'll check call.isCanceled() so a cancellation doesn't count as an ordinary failure that moves on. I'll add onRestart to call requestSettings again, so returning to the splash restarts the flow and doesn't leave the user stuck. I'm choosing onStop over onPause because a brief pause, such as a dialog, shouldn't abort the splash. onStop is also paired with onRestart for resuming. Because onStop cancels callbackCall, callbackCall is probably always set by the time it runs, but I still need to check that requestSettings assigns it in onCreate. The class comment needs a small update to say leaving the splash stops both the call and the move on.

For the test in StartTest I'll start the stub AdminPanelServer, set up the splash, then pause and stop it. Next I'll sleep and idle the looper ten times, well beyond the one-second hold, and assert that getNextStartedActivity is null. After that I'll restart and resume the same controller and expect MainActivity. To reuse the wait-and-check logic, splashUntilNext gets an overload that takes an existing Activity.

The existing test for the failed-status answer builds an HttpServer inline. Screens now gets an `answering(body, delayMillis)` helper for that setup, and ListsTest uses it too with a delay. So I'll replace the inline server with a zero-delay call to that helper and drop the java.net and charset imports that are no longer needed.